Several deferred UI actions posted through the screen-size runnable call members that do not match the classes they act on. The build breaks on these calls, and where they do resolve they do the wrong thing. For example, the paper description sheet is closed instead of having its dialog window set up. The question-answer page checks a flag that does not say whether the activity is finishing. Each posted action should call the real method it is meant to trigger: restart the marquee, reload the course, guard the search sheet against a saved fragment state, submit on timeout, and configure the sheet's window.

The runnable switches on a kind and casts its target to the class that kind belongs to. Several branches then call things that do not line up with those classes. HorseLampView is reached through a static helper named b, when the behaviour wanted is its own marquee restart, which is private today. The audio branch calls R as a static on a package path rather than on the activity it just cast. The course listener calls a plain reload(). The materials branch asks the fragment manager an unclear M() before showing the sheet. The answer branch reads a closed field and calls updateState and refresh. The default branch closes the description fragment.

I am calling the real members directly on the cast target rather than adding more static bridges, because the bridges are the part that has drifted. For HorseLampView this means making restartMarqueeTape public. rollSecondMarqueeTape, which the callback dispatcher needs for its kind 4, also becomes public. Audio calls audioActivity.R(audioActivity.n). The course branch calls reloadCourse(false). I still need to confirm what the false argument means in MyCourseActivity so that a post from the listener does not trigger the heavier reload path.

Some branches have edge cases that matter. For the materials search, the right guard before showing a bottom sheet is isStateSaved(). Committing a fragment after the state is saved throws, so both that guard and the existing tag check for "materials_search" must hold before the sheet is built. The empty-keyword toast path is unchanged. For the answer page, isFinishing() is the reliable signal that the activity is closing. When it is not finishing, the timeout dialog is updated with false and the exercise is submitted. For the default branch, which covers kind 2 and everything above 28, the fragment should apply its dialog window, not dismiss itself.

Tests should post each affected kind and verify the matching method runs on the target. Three cases need pinning down. Kind 26 on a finishing activity must call neither method. Kind 25 with a saved state, or with an existing tagged fragment, must show nothing. The default kind must leave the sheet open with its window configured.